The crop dialog's setup code stores the generated id of the image view in a local called `nId`. That name says nothing about what the id is for. The crop frame and the touch layer both align to the image view through that id, and whoever reads the layout code has to trace back to where it was assigned to see that. The variable should get a name that says it identifies the image view, so the alignment rules read plainly. No change in behaviour is wanted. This is part of a wider pass that clears vague local and parameter names across the codebase.

In the `CropDialog` constructor the code builds a `RotatingImageView`. To pick its id, it starts at `layout + 1` and counts upward while `findViewById` still returns a view. It then assigns the first free value to the image view. That same value is used eight more times. The crop frame's layout params get ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM rules against it, and the touch layer's params get the same four rules. Today the value lives in `nId`, which is just a generic "new id" and doesn't say whose id it is.

I'll rename it to `imageId`. The comment above the loop already says the frame and touch layer align to the image view by this id, so the new name matches what the comment describes. I considered dropping the local and calling `cropView.getId()` at each rule. That would work, but it spreads repeated calls through the layout code and makes a plain rename look like a structural change. One well-named local is cleaner.

This is a pure rename, so every use has to change together: the declaration, the loop condition, the increment, the `setId` call and all eight `addRule` calls. If I miss one, the code won't compile, because `nId` would no longer exist. The search logic stays the same, including starting at `layout + 1` and skipping taken ids, and so do the margins and the order in which views are added to `imageLayout`. The variable is local to the constructor, so nothing outside this method is affected.

No new test is really needed, since behaviour doesn't change. If there is an existing UI or instrumentation test for the dialog, it should still confirm that the frame and touch layer end up aligned to the image view's bounds, and that the image view's id doesn't collide with any id already in the dialog's hierarchy. A successful compile plus those checks is enough.